The emoji board's page size of 23 is defined once as a constant, but the same number is still typed out by hand in several places: the page count when building the emoji pager, the array size and modulo checks when splitting emojis into pages, and the cap on how many recent emojis the history keeps. If someone changes the page size, these copies can drift apart. Pages would then be built and filled with different sizes. Every one of these places should follow the single defined page size.

The class already declares emoji_page_cnt as 23, and its Javadoc admits that initEmojiFrameAndIndex, getEmojiDataLists and putEmojiHistory each repeat the literal instead of using the constant. initEmojiFrameAndIndex sets count_oneP to 23, with a comment saying it must match getEmojiDataLists. getEmojiDataLists allocates String[23] sub-arrays and uses i % 23 both to start a new page and to pick the slot. The history loop in putEmojiHistory stops adding entries once len reaches 23. These values only agree by convention, so editing one and missing another would cause the fault the comment warns about.

My plan is to swap each literal for emoji_page_cnt, so there is one source of truth, and to reword the Javadoc so it no longer claims the number is written out elsewhere. Behaviour stays the same because the constant is still 23. I'm leaving getEmojiDataLists as it is apart from the size. That includes its quirk that a short last page keeps null slots, and that the page is added to lists before its last element is written into the shared array. The Chinese comment in the history code still names the 23 cap. It states the current value rather than a second definition, so I'm leaving it.

Other hard-coded sizes, such as the member avatar dimensions in the head view, are being handled separately. A test should pin down that 50 emojis still give three pages of emoji_page_cnt slots, with the last page holding 4 emojis. It should also check that the history never grows past emoji_page_cnt entries.